In the user centre screen, tapping the orders entry, the tickets entry, or the trial centre entry does nothing, because those rows don't respond to clicks. Separately, opening the trial centre relies on a red-point view that is never looked up when the screen's views are bound, so clearing that badge can fail. All three rows should open their destinations, and the trial badge should clear reliably.

In bindViews I look up settingLayout, rotateIcon (which is really the fans icon) and the rest, and then register this fragment as the click listener on attention, fans, settings, rotateIcon and level. orderLayout and ticketLayout never get a listener, and neither does the trial row, fragment_user_centre_rl_try. So onClick never fires for them. openTrial reads trialRedPoint.getVisibility(), but trialRedPoint is never assigned in bindViews. The comment there assumes something else sets it, which I should not count on. If nothing does, the call probably fails on a null reference.

I'll look up trialRedPoint from fragment_user_centre_iv_trialRedPoint next to the other views, then drop the comment, since it will no longer be true. I'll add listeners for orderLayout and ticketLayout. The trial row has no field, and a field would only be used once, so I'll wire it through rootView.findViewById. onClick still needs a look to make sure it has branches for these three ids, and the layout needs the red-point id. A test should tap each row and check that it opens the right screen, and that openTrial clears a visible badge without crashing.